The chat screen and its view model need two things that the analytics preferences store cannot provide yet. One is whether a coach mark has already been shown and dismissed. The other is the user's app permissions from the last GET user/apppermission call, kept so they can be read later. Without the permissions, features such as whether sending messages is allowed cannot be decided once the screen is reopened.

This preferences helper class already wraps one SharedPreferences file under PREFS. It has getBoolean, getString, a boolean put and remove. It has no accessor with a name that says "has this overlay been shown", and no way to keep a structured object. Callers that want the app permissions would each have to serialise them by hand. I'll add isOverlayShown as a thin wrapper over getBoolean that defaults to false, so a key that was never set means "not shown yet". I'll also add a getAppPermissions/saveAppPermissions pair that stores the AppPermissions model as JSON under "app_permissions".

I'm using plain Gson and not the cacheGson exclusion builder. That builder exists to drop Spanned display fields, and AppPermissions probably holds no such fields, but that still needs a check. The read returns null when nothing has been saved, which is why the javadoc says "before that": callers must handle null. Whatever handles the apppermission response still has to call the save. A test should round-trip a permissions object and assert null on a fresh preferences file.